The chat layout code and the group invite screen hold a few one-use local variables that get assigned and then immediately logged or returned. They add noise without adding meaning. The code should be tidied so these values are used directly, with no change in behaviour or log output.

In the "lesson_item" branch of the custom-message dispatch, the helper builds a String from elem.getExt() into a local called data1, logs it under the tag "LessonItemMessageView", and never touches data1 again before drawing the LessonItemMessageView. The name says nothing, and the variable only makes a reader wonder whether it gets used later. Passing new String(elem.getExt()) straight into Log.i keeps the same tag and the same text, and the conversion still uses the platform default charset as before. I am not folding this into the earlier decode of ext. The existing comment says ext is decoded a second time only for logging, and merging the two would go beyond a cleanup.

In the invite fragment, the two getBaseResult handlers do the same thing: they assign JSON.parseObject to a local and then return it. I return the parse result directly instead. This also drops the raw BaseResult type on the class-list handler. No tests are needed beyond checking that both files still compile and that the logging and parsing behave as they did before.